The two shared callback-forwarding classes in androidx.window.embedding are named a_2 and d. Nobody reading a call site can tell what they do. They should have descriptive names so that GallerySettingsActivity and the other users read clearly. Behaviour must stay exactly the same.

Today GallerySettingsActivity passes `new a_2(this, 0)` as the photo grid's window-insets listener and `new d(this)` as the selection controller's callbacks. a_2 forwards each callback to its target, and a kind argument picks the target type where an interface has several. Its doc comment says only test, execute and onComplete read kind. The class d has no kind field, so an instance only serves the interface whose target type it was built with. The bare names hide all of this. I'll rename a_2 to CallbackForwarder and d to TargetCallbacks, which matches what their docs already describe. Constructor signatures and argument order (target first, then kind) stay as they are. I'm renaming rather than wrapping or splitting per interface because that keeps the change mechanical and avoids touching dispatch logic.

Every importer has to follow the rename. That includes this activity, LauncherLoadingTermsView, EditInfoActivity, and the tests StandInCallbacksTest and LauncherScreensAndHelpersTest. Any other users probably need a project-wide search. In the tests I only swap the constructor names and keep the same kinds and assertions, so they still check that split rules, canvas clipping, accessibility, weather text and state completion reach their targets.